In Home1Activity, the check that decides when to show the React Native page after the splash video ends is copied in two places: the video completion listener and the resume path. The copies can drift apart. I want one shared path, with no change in behaviour.

Right now the completion listener on videoView stops playback and then checks remoteReady. If remoteReady is false, it sets it to true. Otherwise it calls showReactNative(moduleName). remoteReady is a meeting flag shared with the bundle callback: whichever of video end and bundle creation finishes first sets it, and the second one shows the page. The resume branch repeats the same check when videoStarted and videoStopped are both true and splashContainer is still attached, after it clears videoStopped. Two hand-written copies of one rendezvous invite a fix to one and not the other.

I'll move the check into a single private method that holds the explanatory comment, and call it from both places. The surrounding conditions stay where they are. That covers stopPlayback in the listener, and the parent check and videoStopped reset on resume, because they differ between callers.

The bundle callback's side of the handshake probably has its own matching logic. I still need to look at whether it belongs in the same helper. A test should pin down two cases: the first arrival only sets the flag, and the second shows the page exactly once, whichever caller arrives first.